A day-to-day account's cash-back or Scene rewards page cannot get its presenter. The details wiring registers presenters for the other detail screens, but it has nothing for the rewards screen, so that screen cannot be built. Wire it up the same way the neighbouring detail screens are, so the rewards page opens and shows its data (issue 20).

Inside DetailsPresenters, the register method maps each detail-screen presenter class to a supplier. The last entries cover the MPSA details screen and its tutorial. Nothing maps CashBackPresenter, which AccountRewardsInfoFragment asks for through presenterClass. When the factory is asked for that class it has no entry, so the rewards fragment cannot get its presenter. I will add a cashBack() builder next to the other details methods and register it through a method reference, details::cashBack, the same way mpsa is registered. A lambda, like the one used for the tutorial, is not needed.

The builder hands ViewModelFactory.newInstance the state store from screens, an AccountDetailsAnalytics built on tracker(), dictionary(), and an HtmlTextFormatter built on the core context. I still need to check that this argument order matches newInstance. The fragment itself is being updated at the same time: nullable nav args and non-null tier and title callbacks. A test should check that the factory returns a CashBackPresenter for that class and that it is built with the shared state store.